On the multi-page screen, the tabbed pager follows the view model's selected page only when the whole view model is bound or the binding is fully invalidated. If code later changes the view model's selected index on its own, for example to jump to a particular tab, nothing happens on screen. A change to the selected index in the view model should move the pager to that page, so that the view model's selected page and the visible page stay in step in both directions.

Right now the binding is built with no observed local fields, and onFieldChange always returns false. In executeBindings, the pager is bound through the ViewPager binder inside the same 0x3 check as the toolbar and the page banner. That check covers only the viewModel bit and the full-invalidation bit. The pager gets viewModel.getPages(), the tabs and the selected index only when the view model is set or everything is invalidated. Because nothing observes viewModel.selectedIndex, an update to it never marks the binding dirty.

I will make selectedIndex an observed field in slot 0. The super constructor needs to declare one local field instead of zero. In executeBindings I will call updateRegistration(0, …) with the view model's selectedIndex, or with null when there is no view model, so the old observable is dropped. onFieldChange will set a new dirty bit, 0x4, when slot 0 reports a change with fieldId 0, which probably means the whole value. The pager binding will move into its own block guarded by 0x7. That way a selected-index change rebinds only the pager. The toolbar include and the banner adapter stay under 0x3, so they are not rebound each time the tab changes. The class comment's bit list should mention the new bit.

There are a few edge cases. When the view model is null, the registration is cleared and the pager is left as it is. The rebind calls bindViewPager again with the same pages, so it probably needs to update the current item rather than rebuild the adapter; that is worth checking. A test should bind a view model, change selectedIndex afterwards, run pending bindings, and assert that the pager's current item matches the new index.